In the category search dialog, the "no result found" toast is unreliable. A query that matches nothing often shows no message, and sometimes the message appears when the previous query had no matches even though the new one does. Separately, tapping a row crashes when no item-selected listener is set. Users should get the toast exactly when the current search has no matches, and picking a row should always just close the dialog.

The query-change handler calls getFilter().filter(query) on the ArrayAdapter and then reads listView.getAdapter().getCount() straight away to decide whether to show the no-result toast. ArrayAdapter filtering runs asynchronously, so at that point the count still reflects the old list. That explains both the missing toast and the toast that shows for the wrong query. The fix is to use the filter(query, FilterListener) overload and check the count passed to onFilterComplete, which is the size of the new result. Inside the callback the fragment may already be detached, so getActivity() could be null. I'll get the string through MainActivity.instance, which the toast already uses for its context. The null-query branch that clears the filter needs no toast and stays as it is.

The item click handler calls itemSelectedListener.onItemSelected without a null check. I'll guard that call and still dismiss the dialog. A test should type a query that matches nothing and check that the toast appears after filtering finishes. It should type a matching query right after and check that no toast appears. It should also tap a row with no listener set and check that the dialog dismisses without a crash.